HistoryPianKuView decides whether to clear the hot-activity data listener by reading the server-side config again at detach. If the config changes between attach and detach, the view can leave its listener behind or clear one it never set. Cleanup should match what this view actually registered at attach.

In onAttachedToWindow the view registers dataListener with HotActivityDataController, and per the existing comment it does so only when hot activity mode is on. In onDetachedFromWindow it reads ServerSideConfigs.isHotActivityEntranceMode() again. The config can flip while the view is attached. If it turns off, the listener is never cleared and the controller keeps a reference to a detached view. If it turns on, the view calls clearListener without having set anything. clearListener takes no argument, so that wipes whichever listener is current, possibly another view's.

I record, in a boolean field set right after setListener, whether this view registered. Detach checks that field instead of the config and resets it, so a repeated attach/detach cycle works and a second detach doesn't clear again. A test should toggle the config between attach and detach and check that clearing happens only when registration did.